PlayerActivity builds its own dependencies. It reads the auth token through the App's shared UserPreferences, and its injection plumbing relies on home-grown base classes and listener types. I want the player screen to get UserPreferences through Hilt's standard activity injection, with AndroidX hooks, so it matches the library's lifecycle.

Right now ActivityInjectionHook implements our own ContextReadyListener and does its work in injectOnAttach. A guard on owner.injected makes it run only once, after which it casts generatedComponent() to PlayerActivityInjector. InjectableActivity extends BaseActivity and registers the hook with addContextListener. None of this is the AndroidX contract that Hilt's ActivityComponentManager expects. I'm moving InjectableActivity onto AppCompatActivity and GeneratedComponentManager, so the hook has to implement androidx OnContextAvailableListener and override onContextAvailable instead.

The once-only guard stays as it is, because the context callback can fire again. It is registered in the constructor, so it probably runs before onCreate's body reads userPreferences.

This one file changes with several others. PlayerActivity switches to InjectableActivity and gets an @Inject field. App exposes a component. The new AppComponent's inner ActivityScope implements PlayerActivityInjector.

A test should confirm that userPreferences is set before onCreate uses it, and that injection happens only once.